The users directory test only checks that a single user ("reader") appears and that filtering works. On the default screen size, more than one row should fit under the toolbar and tabs. The search button should swap the toolbar title for the search card. The test should guard both, so a layout that crowds out the list or breaks the search toggle gets caught.

Today the users test in UsersListTest waits until "reader" is in the recycler's texts. It then sets the query on searchView straight away, without going through the toolbar's search button. So a list squeezed to one row would still pass, and so would a search card that never opens or a title that never hides. The friends test also drops its h1000dp qualifier and now scrolls to editor as the third row. That suggests the default screen is what the suite should cover, so this test should assert that the list really has room there.

I'm widening the first wait to need both "reader" and "translator". That way at least two rows must render on the default screen. Next I click buttonSearch and assert that searchCard is VISIBLE and textTitle is GONE. I check these visibilities right after the click rather than inside a waitFor, on the guess that the toggle happens synchronously. That guess should be checked. The existing query and profile steps stay as they are. The test needs assertEquals imported.